The text layout engine gets each style run's start offset through an accessor named for colour. When one style object serves both the run colour and the run position, the layout cannot tell the two apart. Runs are looked up by the wrong number, so line breaks, run metrics and painted ranges drift. The run adapters are also split across several overlapping style interfaces. I want the layout and the run adapters to share one style accessor, in which a run's position in the text and its colour are clearly separate. Then runs are found, measured and drawn at the right characters.

Right now `TextLayout` holds a `SpanLookup` and asks it for `getColor` whenever it needs to know where a run begins. The binary search over `arPara` compares `getColor` values with the character index, using `cCh` as the bound after the last run. The measuring loop moves to the next run when `ichMax` equals `getColor` of the following span. When a soft break falls before the current run's value, it goes back through `Arrays.binarySearch`. The metrics routine gets `startCh`/`endCh` the same way, with `chars.length()` as the end of the last run. The draw loop gets `iChRunStart`/`iChRunLim` and `iRunLim` the same way too, with `source.length` closing the last run. In every one of these places the value is used only as a character offset, never as a colour.

The cause is naming more than logic. A method called `getColor` returns a position. Meanwhile `RunStyleAdapter` has a real colour method, also called `getColor`, that returns `a_8().color`. Any object that implements both ideas on one interface has to pick one meaning. Whichever it picks, the layout or the painter gets the wrong number. The adapters are also fragmented. `RunStyleAdapter` implements `RunStyle`, `ColorTextStyle` takes a `SpanStyleAdapter`, and `WordDrawUtils` types its formatters as `CharFormatter`.

I am settling on `StyleAccessor` as the single interface. Its position method gets a name that says what it is, `getStart`, documented as the span's start offset in the text. The colour moves to `getForegroundColor` in the adapter. Renaming the offset method in place, and not adding a second lookup object beside the style accessor, keeps `TextLayout`'s constructor shape as it is. The only change there is the parameter type. It also means `PaintStyler.applyStyleSpan` keeps receiving the same object it gets today. While I am in `RunStyleAdapter` I also align the other method names with the interface: `isUnderline`, `getDrawable`, `getFontFamily`. I add `isHighlighted` (non-zero `bgColor`) and `isHidden`. I drop the `@Override` marks on `isShadow`/`isOutline`, because they are probably no longer interface methods.

Other code has to follow. `PaintStyler.applyStyleSpan` probably needs its parameter retyped, and any colour reads inside it must switch to the foreground accessor. `IndexComparator` is built from the layout and probably reads run starts through `spanLookup`. I need to check it, because a leftover `getColor` there would break the soft-break back-search silently. `ColorTextStyle.applyPaintParams` and its `TextStyle3` base take the new type. In `WordDrawUtils` both formatters become `RunStyleAdapter` instances, so the RTL path no longer uses a separate frame adapter. I should confirm that this loses nothing. The `LayoutFactory`→`AbstractPageLayout` and `ReflowLayoutFactory`→`ReflowDrawDelegate` renames in that file go along with this.

There are edge cases in the boundaries. The last run must still end at `cCh`, `chars.length()` or `source.length`, depending on the call site. The binary search must still return the run whose start is at or below the index when the next start is above it. When a line starts exactly at a run boundary, the draw loop should keep the cached `iRunLayout` only when `iChRunStart <= iChLineStart < iChRunLim`. Otherwise it should fall back to `findRunIndex`.

A test should build a paragraph with several runs whose colours are deliberately different from their start offsets. It should wrap the paragraph over a few lines, with one break landing inside a run and one landing right on a boundary. It should check that each line's first run index, each run's measured range, and the painted colour per range are all correct. A second check should confirm that hidden runs and highlighted runs report through the new accessors as expected.